The horizontal tips list in the comprehensive tips view attaches its snap helper through an opaque class reference, y0_2, in the RecyclerView package. It should use the standard page-snapping helper so each card settles into place, and so the code builds and reads clearly.

When the horizontal tips RecyclerView is set up in AbstractTipsView, the code clears onFlingListener, disables nested scrolling, and then attaches a snap helper created from y0_2. That name is unclear and says nothing about behaviour. It probably does not resolve against the real androidx.recyclerview.widget package, so the code is fragile at best. The intent is card-by-card paging, which is what PagerSnapHelper provides. I'll import it and construct it in the same spot.

Clearing onFlingListener before attaching stays in place. attachToRecyclerView throws if a fling listener is already set, and this block may run again when the view re-binds. I'll keep LinearSnapHelper out of it, because it lets a fling skip several cards. The other files need a look for the same odd reference. A test should check that a horizontal fling stops on exactly one card and that re-binding doesn't crash.